Dragging a piece off the edge of the board breaks the game. A drag left from column 0, right from column 4, up from row 0 or down from row 7 should leave the board exactly as it was and use no move, and the next ordinary swap should still score. Separately, a level can end twice when the swap and the clock both see it finish at about the same moment. A level that has ended should end only once.

Right now, swapInDirection works out the neighbour cell from the direction and then calls showAnimation and swaps the grid entries. It never checks that the neighbour is inside the 8 by 5 grid, and its javadoc says as much. An edge drag therefore reaches for an index outside the grid. I'll return early, right after the setRowColumn debug print, when replaceActorI is outside 0..7 or replaceActorJ is outside 0..4. Putting the check before showAnimation means no animation thread starts and nothing is swapped, which should also leave movesLeft alone. I'll still need to confirm that the move counter isn't decremented earlier in the drag handling. The javadoc changes to say an off-grid neighbour leaves the board as it is.

checkLevelComplete is called by both the swap thread and the clock's timer, so two win or loss outcomes can race each other. I'll make the method synchronized so the checks run one at a time, and return false at once if state is already BitFlag.FLAG_FOUR, the ended state, so the second caller doesn't end the level again. This is simpler than coordinating the two threads elsewhere. A test should do four edge drags on a known board, assert the snapshot is unchanged after each one, then do a real swap and check that the score rises and movesLeft drops by exactly one.